The follow provider for Mipub subscriptions is hard to read and maintain. The handler map is a raw HashMap, so every lookup needs a cast and manual Integer boxing. Log calls wrap single arguments in explicit Object arrays. The delete path reuses the matched-action variable to hold a row count. Counters carry meaningless names like `i`. I want this class tidied to match the clean-up under way in the sibling providers, with exactly the same behaviour for queries, inserts, updates, deletes and the followed-state flag. That way later fixes here are easier to review and less likely to go wrong.

Today MipubFollowProvider stores its sync handlers in an untyped HashMap keyed by boxed integers. Every access in query and update wraps the match code in Integer.valueOf and casts the result to CacheUriBase. The same boxing noise appears in insert, where the mipub_id value goes through Integer.valueOf, then intValue, then Integer.valueOf again, and follow_time is wrapped in Long.valueOf. Logger.info and Logger.warn receive hand-built Object arrays for one argument. queryFollowedById boxes the id into a Long only to append it to a StringBuilder. None of this is wrong, but it hides what the code does.

The clearest hazard is delete. There the local `action`, which first holds the URI match code, is overwritten with the handler's delete count and then with the database delete count. The early return inside the `action > 0` branch duplicates the final return. countFollowed names its result `i`. refreshFollowedState spells out a five-line if/else to compute `followedCount > 0`.

My plan is to type the map as HashMap<Integer, CacheUriBase> so that autoboxing and generics remove the casts. In delete I'll add a separate `count` variable and keep `action` for the switch. I'll collapse the duplicated return, pass the boolean expression straight to MipubUtils.setHasFollowedMipubs, and rename `i` to `count`. I'll use Long.parseLong and Integer.parseInt where only a primitive is needed. They throw NumberFormatException on a bad path segment just as the valueOf forms did, so error behaviour does not move. Passing a long to ContentValues.put still resolves to the Long overload through boxing, and Integer.valueOf(String) still lands on the Integer overload, so the stored column types stay the same. I'm not restructuring beyond this. The other providers being cleaned up in the same pass keep their logic too, and a behavioural rewrite would make review harder.

The net-only query path currently calls `query2` on the handler. I want that call to read as `query`, so CacheUriBase and its subclasses FollowListSync and FollowStatusSync probably need the matching rename. That still needs a look: a rename that misses an override would silently break dispatch. Dropping the Object[] wrappers relies on Logger's methods being varargs. The sibling edits already pass bare arguments to Logger.info and Logger.verbose, which suggests they are, but I'll confirm the signature before relying on it.

For edge cases, a handler whose delete returns zero must still fall through to the local mipub_info delete. A local delete of zero rows must return 0 without notifying observers or refreshing the followed flag. A positive count must notify and refresh, then return that count. queryFollowedWithEntity still has to close followedInfoCursor in the finally block even though the inner query result is now returned directly. An unmatched URI in update still throws IllegalStateException.

Tests should pin behaviour, not shape. A netOnly query on codes 0/1 should reach the handler and produce a cursor with a "status" column. The non-netOnly path should return local data and start the background query. Delete should return the handler count when it is non-zero and otherwise the database count, with notifyChange only when rows were removed. refreshFollowedState should set the flag true exactly when at least one row has follow = 1. Insert for codes 1/1001 should store mipub_id as an integer and follow_time as a long.